Each Robolectric test class that opens the main listing screen or the container screen has to close that screen itself after every test. Otherwise the screen stays subscribed to the event bus and leaks into later tests, and some tests also clear shared globals such as the contact lists by hand. That per-class bookkeeping is repetitive and easy to forget. Isolation between tests should be automatic, so a test only sets up what it needs.

Right now UserListingActivityTest, like several sibling test classes, keeps a static `ActivityController` in `screen`. The helper that starts the screen captures the controller there, and an `@After` method runs `pause().stop().destroy()` so the activity drops off the `EventBus`. This is fragile. Any test that never starts the screen leaves `screen` null, so the teardown throws and hides the real result. Every new test class has to copy the same block. In the same spirit, `refreshMenu_storesAContactWhoJoinedSince` clears `GlobalArea.MobileNumberlist` and `GlobalArea.list` itself before seeding them, which means any other test touching those statics has to remember to do the same.

I want teardown to happen in one place that every Robolectric test passes through. That place probably means unregistering leftover `EventBus` subscribers and resetting the `GlobalArea` collections. I still need to check exactly where that shared reset lives. Once it is in place, the static field, the `@After` method and the imports they need can go from each class. `startMainScreen` just returns the built activity. The manual clears also go away.

The same cleanup applies across the fragment tests, the member avatar test and the messaging-service tests. The messaging-service tests also keep their controller in a field that their `@After` method pauses. There, the controller becomes a local where a test still needs it.

The tests that matter are these. A test that seeds `GlobalArea` must see only its own entries, whatever ran before it. A screen left open by one test must not receive events posted in the next.